The receipt-sharing success dialog decides almost everything from bare numbers: 100, 200 and 300 for the receipt file format, and 200 again for the ticket-style voucher layout. The meaning of each value lives only in scattered comments, and the same 200 means different things for two different settings. This makes the code hard to read and easy to break whenever someone touches the format handling. Please make these checks refer to the app's shared, named format values, and give the icon and intent variables clear names. Nothing the user sees should change.

Right now the dialog reads two stored settings through SettingsStore. getComprobanteFormat picks the document layout: 200 means ticket and anything else means the full letter-size receipt. getReceiptFormat picks the output kind: 100 for PDF, 200 for JPG and 300 for plain text. In the constructor the receipt format is copied into the tag of menuFormatoRecibo as a bare int, and every button handler in onClick then branches on that tag against 200 and 300. The Messenger visibility check compares the stored setting against 100 directly. The only thing explaining these numbers is a comment, "Etiqueta del formato: 100 PDF, 200 JPG, 300 texto simple", plus a few others that repeat the values.

The real hazard is that 200 is overloaded. A reader scanning onClick sees `== 200` next to the ticket check and again next to the JPG check. Nothing in the code says these are unrelated settings, and a future edit could easily test the wrong getter. The project's AppConfig class probably already holds named values for these formats, since the app must write them somewhere when the user chooses a setting. So I plan to import AppConfig and use its constants. TICKET_FORMATO is for the layout check. PDF_FORMAT, JPG_FORMAT and TEXT_FORMAT are for the receipt-format checks and for the tags set on menuFormatoRecibo. I prefer reusing those shared constants over declaring private ones in this class. Private copies would let the dialog drift from whatever the settings screen stores.

The key condition is that the constants hold exactly the values already stored on devices: 200 for the ticket layout, and 100, 200 and 300 for the three receipt formats. I still need to look at AppConfig and confirm that. If any value differs, existing users would silently fall into the else branches. They would get the letter layout or PDF instead of what they picked. The tag comparisons unbox the stored Integer with an `(int)` cast and compare it to an int, which works the same with a constant as with a literal. The else branches stay as the fallback, so unknown stored values still mean the letter layout and PDF, as today. The Messenger rule still reads the stored setting rather than the menu tag. I keep that as it is, because this is a readability pass and not a behaviour change.

While I'm in here, I'll rename the icon locals. Names like drawableApp1 and drawableApp2Disable don't say which app they belong to, and "Disable" is misleading because the icon shown is the app's real one. They become whatsAppIcon, whatsAppBusinessIcon, messengerIcon, telegramIcon and gmailIcon, and intent1 in the PDF viewer branch becomes intent. I'll reword the comments that quote the raw numbers so they describe the setting instead, and drop the old label comment, since the constant names now carry that meaning. The numeric drawable ids passed to setImageResource are unclear, but I'll leave them alone because they are a separate concern.

No other file needs editing, assuming the constants already exist. The quotation branch keeps its `getTipo() == 10` check, because that value is a quotation type and not one of these formats.

For tests, the goal is to pin down that behaviour is unchanged. Each stored receipt format should produce the matching menu text, tag and view icon, with any unrecognised value falling back to PDF. The ticket layout value should route Venta, SaleReceipt and type-10 Cotizacion documents to the ticket builders, and any other value should give the full layout. Messenger should be hidden only when the stored format is PDF. It would also help to have a small test asserting the AppConfig values equal what the settings screen persists.